On the reset-password screen, the picture verification code is fetched when the screen opens. If that request is slow and fails only after the user has pressed back and the screen is gone, the failure handler still runs against a fragment that is no longer attached. The app should not crash or complain about a screen the user has already left. A late failure should be quietly dropped, and no system-error toast should appear. The same applies to the other failure paths on this screen.

In ResetByPhoneFragment, three failure callbacks build their message with the fragment's own getString(R.string.system_error): the byte[] picture-code call and two other requests that report an errorNo and strMsg. A fragment that has been detached throws IllegalStateException from getString because it has no context. When a response arrives after the user has left, the callback crashes before the toast helper can decide anything. The root cause is resolving the string through the fragment rather than through something that outlives the detach.

I plan to resolve the string through mActivity, which is probably the activity reference BaseFragment keeps from attach. This is a small, local change to each of the three callbacks. I considered cancelling the calls when the view is destroyed, which would be cleaner in principle, but it touches the request plumbing and still leaves a race with a callback that is already queued. The fragment's toast helper should then drop the message once the fragment is gone. That helper still needs a look to confirm it guards on attachment, because the expected result is no toast at all.

The test has to reproduce the timing. It points verifycode_url at a failing address and installs an interceptor that blocks until the screen has been left. It then starts ResetPasswordActivity, waits for its fragment to resume, presses reset_password_back and destroys the activity. Only then does it release the request. It must also restore the client and URL so later tests are not affected, and it asserts that the latest toast is null.